Horizontal rules in rendered markdown have no style of their own on the typeface set, and paragraphs made only of an image have no home for their spacing. I want a rule that by default is one unit thick in the paragraph colour with the paragraph's margins, overridable, plus per-theme image-paragraph margins.

The block renderer already reads `theme.style.thematicBreak.getValue()`, casts it to `ThematicBreakStyle`, and builds the rule span from its height, top and bottom margins and colour. So `TypefaceSet` needs a public `thematicBreak` that yields such a style. I make it a `LazyKt.lazy` whose default is built from `paragraphStyle` on first access: height 1.0f plus that style's `marginTop`, `marginBottom` and `color`. Being lazy, the default picks up a paragraph style set after construction, as long as it is set before the first rule is rendered. Once evaluated the value is fixed, and `paragraphStyle` must be non-null by then. Callers who want another rule replace the field with their own lazy.

For image-only paragraphs I add a private final `ImageStyle` instance exposed through an `imageStyle()` accessor. The set owns one instance that callers adjust in place rather than replace. Where the renderer applies these margins still needs a look. Tests should pin down that the default break matches the paragraph margins and colour with height 1, that a replaced `thematicBreak` is honoured, and that `imageStyle()` returns the same instance each time.